The XMLBeans interfaces for the BEV GST search response no longer line up with the compiled schema type system they load from. The handles they try to resolve, for the document type and for the nested BEVsearchGSTResponse element type, do not match the current type system. Their static `type` fields therefore fail to resolve, and parsing or creating these responses breaks. They need to resolve again against the current type system.

BEVsearchGSTResponseDocument and its nested BEVsearchGSTResponse interface each set their static `type` by loading the type system `sB6A0809C532826B14324AFACDED489EA` through the class loader and calling `resolveHandle` with a fixed string. The current strings are "bevsearchgstresponseb360doctype" and "bevsearchgstresponse410aelemtype". They carry hex suffixes that are probably meant to match handle names inside the schema type system. Those suffixes are out of step with the handles the type system now holds, so resolution fails. The system name itself stays the same.

The fix is to replace only the handle strings with the current ones, "bevsearchgstresponsefbfbdoctype" and "bevsearchgstresponse89a5elemtype". I won't touch the accessor methods or the loading code. The same mismatch affects every interface that resolves against this system: ConvType, ConvDetailRes, BEVsearchItem, Ordner, Favoriten, AdressenPosDocument and others. They all need their handles updated together. Fixing only some of them would leave the rest failing at class initialization. A test should touch each `type` field, check it resolves to a non-null SchemaType, and parse a sample BEVsearchGSTResponse document.